The activity's network callbacks call base-class helpers like closeLoadView and closeStatusView through a redundant explicit outer-class qualifier. This is noisy and inconsistent with ordinary Java style. Callers want plain unqualified calls, with behaviour exactly unchanged, as part of a wider tidy-up across activities.

In DedicatedCustomerServiceActivity, the onFail and onSucceed callbacks of the SystemSetEntity request call DedicatedCustomerServiceActivity.this.closeLoadView() and DedicatedCustomerServiceActivity.this.closeStatusView(). These are probably methods inherited from UnicornBaseActivity. The anonymous callback class very likely declares no methods with those names, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing. Whether the callback's supertype declares a same-named method still needs a look, because that would change which one an unqualified call binds to. The sibling activities get the same simplification, so I keep this file consistent with them.

I leave the DedicatedCustomerServiceActivity.this argument to setFailStatusView alone. There it is passed as a value, and inside the anonymous class a bare this would be the callback, not the activity. Behaviour must stay identical: the same calls in the same order, and the same text set on customerServiceWechat and qqGroup. Compiling is the main check, and a quick manual run through the success and failure paths would confirm nothing shifted.